The order and cashier tests press pay buttons by view id, so they pass even when a user could not find or read the button. They should press the buttons by the words on screen, such as the shown total and "确认支付". They should also check that the chosen payment way is visibly marked beside its row.

Right now the confirm-order test calls tap on R.id.tv_pay. The cashier test taps R.id.rl_zhifubao and then calls performClick on tv_pay directly. Both go through ids, so they never check that the button carries the text a user would press, "确认总计:¥299.0" on the confirm screen and "确认支付" on the cashier. They also never check that picking Alipay shows anything. I want these tests to act the way a user does: find the control by its visible wording and touch it. Then a missing label or a wrong total breaks the test.

For the Alipay choice I'll touch "支付宝支付". Then I'll take rl_zhifubao and iv_zhifubao_check and assert that the check mark is shown and lies strictly inside the row's vertical bounds. That pins down that the mark sits beside the row it belongs to and is not simply visible somewhere on the screen. The existing assertions stay as they are: the 299.0 cost extra, the "支付未完成" toast and the "待支付" status. The wallet cashier test should probably get the same treatment with rl_quick_pay and its check mark.